The player list adapter still reads and writes the view holder's `subtitleView` field for the first player's name, but that field is being renamed across the holder. The adapter needs to follow the rename so the project compiles and the first player's name still appears in the match row.

Right now the adapter's holder-creation code stores the view found by `R.id.textViewMatchListJ1` into `subtitleView`. In the binding code, the `firstSlot` branch uses that same field as `playerNameTextView`, paired with `avatarView`. The non-first branch uses `detailView`. Probably the view holder type this adapter relies on now calls that field `scoreView`, so both references here go stale at once. I would rather switch the adapter to the holder's name than keep an old alias in the holder, because an alias would let two names point at one view.

The name `scoreView` is a little odd for a view that shows a player name. Still, matching the holder is what keeps things building, and the layout id stays `textViewMatchListJ1`. I'll search for other uses of `subtitleView` in adapters that share this holder, since those probably need the same rename. The `titleView`, `avatarView`, `badgeView` and `detailView` bindings stay the same. A test should check that the first slot puts the name into the `textViewMatchListJ1` view and the picture into `avatarEquipe1`, and that the second slot uses `textViewMatchListJ2`.